The static accessor on BusinessCircleProcessor is named redirectToLogin, but it does nothing with login or redirection. It only returns the shared processor instance. Every merchant query in MerchantRequest calls it: dictionary, item list, item detail, merchant list and merchant detail. Reading those calls, it looks as if each query sends the user to a login screen first. That is misleading and invites wrong changes. The accessor should carry a conventional singleton-style name, with the callers updated so that request behaviour stays exactly as it is.

Today BusinessCircleProcessor.redirectToLogin() casts the result of BaseRequest.getInstance(BusinessCircleProcessor.class) to BusinessCircleProcessor and returns it. Its own javadoc says it is meant to be roughly a singleton. Nothing in the body touches login. The five query methods in MerchantRequest each pass this return value as the first argument to processNetAction, along with a MerchantActionType and the caller's map and callback. queryDictionary passes null for the map because the dictionary code is fixed in the URL. The behaviour is fine; only the name lies about what the method does.

I'm renaming the method to getInstance. That matches the BaseRequest.getInstance call it wraps and the usual singleton convention. I'm not adding a second, correctly named method and keeping redirectToLogin as an alias, because the old name is the problem. An alias would let new code keep copying it. Because this is a rename, every caller must move to the new name in the same step, or compilation breaks. In MerchantRequest that means all five query methods. Other request classes or callers elsewhere in the project may also use redirectToLogin. I still need to search for those and update them together. Reflection or string-based lookups of the name would not show up as compile errors, so that search is worth doing carefully too.

Nothing else should change. The action types, the parameter maps (including the null for the dictionary query) and the callbacks all stay as they are, and the cast inside the accessor is untouched. A test should check that BusinessCircleProcessor.getInstance() returns the same object on repeated calls. It should also check that each MerchantRequest query still reaches processNetAction with that processor and its matching MerchantActionType.